The callback adapters in this package return a local `UnitValue.INSTANCE` instead of Kotlin's real unit object. Several names also don't match the types they actually handle. In StateObserverAdapter, the records-filter value is cast to a generic `Filter` type rather than the records filter type the view model and `showRecords` use. I want these callbacks to return the standard Kotlin unit and use the correct filter type. Today they don't line up with the Kotlin-facing types they plug into.

Right now `invoke` in StateObserverAdapter builds its return value from `UnitValue.INSTANCE`. It casts the view model's `filter` value and the incoming object to `Filter` in two places: the records branch and case 2. The default branch also creates a fresh `Filter`, sets it on `logbookViewModel2.filter`, and tags it with "CINK". The cause is mismatched names. The callback interfaces are probably Kotlin function types, so the returned unit should be `kotlin.Unit`. The filter used by `EventLogRecordsView.showRecords` and stored in the view model is probably the records filter type, not a generic `Filter`.

I'll import `kotlin.Unit` and switch the local `unit` to `Unit.INSTANCE`. I'll also change every `Filter` cast and construction to `RecordsFilter`. I'm doing this through the real Kotlin type rather than keeping a local `UnitValue` alias, so identity checks against `Unit.INSTANCE` elsewhere behave consistently. The same unit swap has to happen across the sibling callbacks: FrequencyApplyHandler, CompletionCallback, SharedStateEmitter, CounterCoroutine, DispatchTask, and the others. The branching, the `pendingRange` handling, and the "CINK" tag stay as they are. One edge to watch is that a value that isn't a `RecordsFilter` would now throw ClassCastException in case 2. A test should check that every branch returns `Unit.INSTANCE`. It should also check that the default branch leaves a new `RecordsFilter` in the view model's filter, with `pendingRange` set.